Row holders and checkable list adapters are spread across several packages, and the settings menu adapter uses its own separate holder class. Bring them under one shared base UI package so every list screen wraps bindings the same way and the duplicate disappears.

Today SettingsMenuAdapter imports BindingViewHolder from the base package but builds rows with a separate DataBindingViewHolder from the holder package. It wraps each inflated binding (ViewRowForSettingsMenuBinding and the banner and social variants) according to viewType. Other adapters, such as the coupon and fuel ones, get BindingViewHolder and BindingListAdapter from app.ui.adapter. So one idea, a holder whose item view is the root of its binding, lives in at least two places. The plan is to make app.ui.base the single home. BindingViewHolder there takes a ViewDataBinding, keeps it as a public binding field, passes getRoot() to RecyclerView.ViewHolder and exposes getContext().

In the settings adapter I swap the import and build BindingViewHolder in onCreateViewHolder. The when over viewType and the unknown-type branch, which the doc comment says throws, stay as they are. The holder.DataBindingViewHolder import goes. I still need to check that the bind code only uses what the new holder offers. The base.ItemClickListener import stays. BindingListAdapter in the new package names its selection check isChecked, so FuelAdapter's isSelected calls become isChecked, and the other callers need the same look. Tests should cover three things. Each viewType gives a holder whose itemView is the binding root. With multiSelect false, setChecked with isChecked true clears the other rows. getSelectedItems returns the checked items in list order.